The test helper for driving what screens show lives in a class that belongs to one app area. It does two general jobs: it clicks a button by its text in the newest showing dialog, and it fetches a row from a RecyclerView. Tests in other areas need the same two actions and should not reach into another area's helper to get them. I want both actions to live in the shared testing package. The area's helper should keep only what is specific to its screens. Every test that confirms a dialog or reads a list row should keep behaving exactly as it does now.

The product-to-purchase-list tests currently go through the area helper for two kinds of work. Dialogs.row reaches into the chooser's recycler_view, both to touch row 1 and to find btnIncrease and etAmount in a row. Dialogs.clickText("确定") confirms the dialogs that follow btn_confirm and text_contact. Neither action has anything to do with this area. clickText waits until the text turns up in a showing dialog, searching the newest first, and then clicks it. row is probably just a way of getting a laid-out item view.

The need is reuse. Tests outside this area confirm dialogs and read rows too. Keeping these helpers in an area class either forces cross-area imports or leads to copies. So I'm moving dialog clicking into a shared class for shown dialogs and row access into a shared class for lists. The area's Dialogs keeps typeInto, settled and pickInList, and those now look through the shared search over shown dialogs instead of a private one. I could leave forwarding methods in Dialogs so that callers don't change. I'd rather not, because two names for one action invite drift. Callers should move to the shared names in the same step.

This test file only needs its call sites updated: row becomes the shared list helper, and clickText becomes the shared dialog helper. Both need imports from the testing package. The calls in PurchaseListTest and GiftVoucherTransferTest change the same way. GiftVoucherTransferTest also moves from the clickLater/pay helpers to Screens.click and a shared pay-password entry. Other callers across the project still need checking so that no reference to the removed helpers is left behind.

The behaviour has to carry over exactly. The search should still prefer the newest showing dialog and still wait instead of failing at once. Row positions should mean the same thing as before. The existing assertions are the check. Confirming the chooser should still start PurchaseListActivity with the totals "共15" and "¥600". The typed amount path should still follow the "请先选择进货数量" toast. Confirming the contact dialog should still produce an ACTION_CALL intent. If all of these pass untouched, the move has preserved behaviour.